Tapping share inside the decorate page's web content is unreliable. The share sheet is built wherever the share request arrives, and when that is not the UI thread the app can crash instead of showing the WeChat / Moments / copy-link sheet. When the share has an image URL, the downloaded picture is probably never handed on, so WeChat shares can go out without the intended thumbnail. Separately, the embedded web view is only torn down when the fragment itself is destroyed, not when its view goes away. Shares should show reliably and carry the image, and the web view should be released with the view.

Right now the share handler casts `context` to an Activity, then builds a BottomSheetDialog, inflates ShareLayout2Binding, shows it and wires the three click listeners, all on whatever thread called it. The request most likely comes from the web view's JavaScript bridge, and those callbacks usually run on a background thread. Creating and showing a dialog off the main thread fails, which fits the crash. When `imgurl` is present, a plain Thread downloads the image into `img`. Nothing tells the rest of the fragment that it arrived, though. The listeners pass `shareImg`, and `img` is never turned into it on that path.

For the threading I'll run the whole body after the Activity cast inside `mContext.runOnUiThread`. That way the dialog, the view lookups, the Gson parse and the listener wiring all happen on the main thread. runOnUiThread runs right away when it is already on the UI thread, so callers that were fine stay fine. I thought about wrapping only the dialog creation and show. But the listeners capture `dialog`, `map` and `util`, and splitting them across threads would be messy with no gain. The Gson parse is cheap, so it can stay where it is. The image download still has to be on its own thread, because network access on the main thread is forbidden. So the existing Runnable and Thread stay as they are, just nested inside the UI block.

To hand the bitmap on, the download thread calls `mHandler.sendEmptyMessage(0)` after `img` is decoded and the stream is closed. I'm assuming `mHandler` already exists in the fragment and that its message 0 turns `img` into `shareImg`. I still need to check that it really handles 0 and runs on the main looper. If the URL is malformed or the IO fails, no message is sent and `shareImg` stays as it was, which may be null or an older image. Falling back to the default `wechat_share` drawable in that case would be nicer, but I'm keeping this change focused. The no-URL branch still decodes the default drawable through `resources`. That needs the fragment attached when the posted block runs, and the existing Activity cast already assumes that.

For the web view: `onDestroy` currently unregisters EventBus and then stops, clears and destroys `dwebview`. A fragment's view can be destroyed long before the fragment itself, for example when it is replaced and kept on the back stack. In that case the web view lives on after its view is gone, holding memory and maybe still running scripts. I'll move the web view teardown into a new `onDestroyView`, doing the cleanup first and calling `super.onDestroyView()` last. The EventBus unregistration stays in `onDestroy`, because its comment says login and logout events should keep arriving while the fragment is in the background.

One thing to check next: if the view is recreated, `dwebview` must be inflated again in `onCreateView` or `onViewCreated`, not kept from an earlier instance. Otherwise a destroyed web view would be reused. I also need to confirm nothing touches `dwebview` between `onDestroyView` and `onDestroy`.

Tests should cover these. Calling the share entry point from a background thread should show the sheet without an exception. With an image URL, message 0 should reach `mHandler` once the download succeeds, and a failed download should not post it. A fragment put on the back stack should have its web view destroyed when the view goes away, while still getting EventBus login and logout events until the fragment itself is destroyed.